On the quick login screen, requesting a verification code starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks can still fire against a destroyed activity, which wastes work and can crash or leak. The countdown should stop when the screen is destroyed.

Right now the success callback of the verification-code request builds a `TimeCount` as a local variable. It runs for 60000 ms and ticks every 1000 ms. Nothing holds a reference to it once `onResponse` returns, so `onDestroy` has no way to stop it. The listener is an anonymous inner class, which probably references the activity and its views. That means the timer can keep the activity alive and keep updating UI after the user has left. I'll make the timer a field, assign it in `onResponse`, and cancel it in `onDestroy` next to the EventBus unregister.

Canceling per tick or checking `isFinishing` inside the listener would cover up the problem instead of fixing it. There are two edge cases. If the request never succeeds, the field stays null, so I need a null check. If the user requests a code again, the field is overwritten and the earlier timer is not canceled. That is worth a look, since the button is probably disabled while counting. A test should start the countdown, destroy the activity, and check that `onTick` and `onFinish` no longer run.